When a user deletes a picture from the publish screen, by dropping it on the delete area or by removing it in the preview, the grid loses it but the post still carries its uploaded URL. Reordering pictures by drag also leaves the posted order unchanged. The published post should contain exactly the pictures left in the grid, in the grid's order.

Today PubTopicActivity keeps two parallel pieces of state. One is the grid adapter's data, which is what the user sees. The other is mViewModel.oosFilePaths, the uploaded URLs that are posted. The drag-to-delete branch in onChildDraw calls gridAdapter.delete, the ACTION_DELETE_PREVIEW_POSITION receiver calls gridAdapter.remove, and the move handler swaps only gridAdapter.data. The URL list is never touched by any of these, so deleted pictures still get posted and reordering has no effect on the post. I'll add a small removePostedUrl(position) helper and call it just before each grid removal, while the position still matches. It checks the bounds first, because "position" defaults to 0. When the list ends up empty it sets oosFilePaths to null, so nothing gets posted. For moves I'll apply the same swaps to the URL list, but only when its size equals gridAdapter.data.size. If the two lists don't line up one for one, swapping them in step would scramble the URLs.

The test adds three pictures and reads the third URL. It then sends the preview-delete broadcast for position 2, checks that the grid holds two pictures, and checks that the posted imgList has two entries and does not contain the removed URL.